The generated Hilt base class for the second-level category activity does not build against the Dagger Hilt library. It implements, constructs and calls types with unclear names from a package called `an` and from Hilt's managers package. None of these match the Hilt API the rest of the file already uses. Until it points at the real Hilt interface, activity component manager and cast helper, the activity cannot be compiled or injected. Sibling Hilt base classes in checkout and payment have the same problem. Behaviour should stay as it is: one lazily created component manager and injection run once.

Today `Hilt_CategorySecondLvlV6Activity` implements `c_2` and keeps a volatile `a_2 cachedComponentManager`. It builds that field with double-checked locking on `componentLock` and `createComponentManager()`, which returns `new a_2(this)`. In `inject()`, the `injected` flag stops a second run. It then casts `generatedComponent()` to `CategoryComponent` and passes `e_2.a(this)` to `injectCategorySecondLvlV6Activity`. The meaning of `an.c_2`, `an.e_2` and `managers.a_2` is unclear. They sit beside a correctly named `DefaultViewModelFactories` import and plainly correspond to Hilt's `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `ActivityComponentManager`. So the cause is simply wrong type references, not wrong logic.

The code itself suggests another route: add small local classes named `c_2`, `e_2` and `a_2` so the references resolve. I reject that. Those shims would have to copy Hilt's internal contracts, and they would drift from what the Hilt processor and runtime expect. Pointing straight at the library types keeps the class in line with every other Hilt entry point. I am deliberately not changing the locking, the volatile field, the `injected` guard or the component cast. Only type names and the cast call change. I still need to check that `generatedComponent()` elsewhere in the file delegates to `componentManager()`, and that no subclass overrides `createComponentManager()` with the old return type.

The same swap has to happen in `Hilt_CheckActivityV6`, `Hilt_ShopOpenHoursActivity` and `Hilt_PaymentTypeActivityV6`. The last one also has an unclear listener type and an unclear view-model factory call to replace. Other `Hilt_` classes probably need the same treatment. A test should pin down several things. The module compiles. `componentManager()` returns the same instance on repeated calls. The context-available callback triggers injection exactly once. The activity's injected fields are populated.